When draw entries are grouped into QR code bitmaps, grouping goes wrong in two ways. With a group size of 1, every entry after the first gets a leading comma. And if generating one group's bitmap fails, its entries carry over into the next group. Each group should hold exactly its own entries, whatever the group size.

Both QR-building loops in QRCodeLib walk draws_arr with a 1-based index i. They start a new group when i == 1 || i % max_count == 1, and otherwise append "," plus the entry. That test only works when max_count is greater than 1. When max_count is 1, i % 1 is always 0, so only the very first entry starts clean and every later group begins with a stray comma. The correct test for "first element of a group" is (i - 1) % max_count == 0. It gives the same boundaries as before for larger sizes, for example 1, 6 and 11 when max_count is 5, and it fires on every entry when max_count is 1. I keep the i == 1 clause because it does no harm.

The second problem is in the try/catch. result_lottonums_byDraw is reset to "" only inside the try, after success. When an exception is logged, the buffer keeps that group's text and the next group gets glued onto it. I reset it in the catch as well, in both methods. A test should check a max_count of 1, a 12-entry/max 5 split giving 5, 5 and 2, and a forced failure followed by a clean next group.